CountryViewModel, like the other view models in app.viewmodel2, is built on single-letter types and helpers (i0, z, f.K) that say nothing about their role. Readers can't tell it is a ViewModel backed by LiveData. It should use the standard AndroidX lifecycle types so its intent is clear and maintainable.

Today CountryViewModel extends i0, keeps its input in a public z<List<Country>> called countriesSource, and derives countries in the constructor through f.K with CountryListMapper.INSTANCE. The names are unclear. From how they are used, they appear to be the ViewModel base, a mutable LiveData, and a map transformation. I'll switch to androidx.lifecycle's ViewModel, MutableLiveData and Transformations.map, and pass CountryListMapper.INSTANCE::apply as a method reference. That way the mapper fits the Function type without changing how the mapper itself is declared, assuming it exposes apply; I still need to check that.

There is no setter, and callers write to countriesSource directly. So the field name and its public visibility must stay, and only its type changes. Callers that used z-specific methods such as k need a look, because those would become setValue. The sibling view models in the package get the same treatment. A test should set a list on countriesSource and check that countries, once observed, emits CountryListMapper's output.